The download screen and a few related classes produce a steady stream of Kotlin compiler warnings. They come from not-null assertions on values whose types are already non-null, a `!!` on a `::class.java` reference, and a local variable that is computed and never used. The noise hides warnings that matter, and the extra assertions make readers think these values can be null when they cannot. Please clean these spots up so the code compiles without these warnings. The download, history-saving and gallery-scan behaviour must stay exactly as it is.

In `DownloadFragment`, the download setup reads `videoDownload.performance!!` more than a dozen times. It uses this to fill in a default title, description and song info URL, to build the `DownloadObject` and the `History` record, and to pick the media, video or cover URL by `type`. The compiler flags each `performance!!` as unnecessary, so `performance` is probably declared non-null on the response model. The nullable parts are the fields inside it, such as `title`, `message`, `web_url`, `cover_url`, `media_url` and `video_media_mp4_url`.

I'll drop only the outer `!!` and keep the ones on those fields. Two reasons for that. First, those fields are still nullable types, so removing their assertions would not compile without other changes. Second, the comment above the block says the defaults make the `!!` on title, message and song_info_url safe. Reworking that into safe calls or elvis defaults is a behaviour change, which this cleanup is not meant to include. For the same reason the URL prefixing and the `URLEncoder.encode` calls stay as they are.

`ViewModelProviders.of(activity!!).get(HistoryViewModel::class.java!!)` appears twice: once in `onCreateView` and once in the download-finished path. `::class.java` never returns null, so the trailing `!!` is just noise. The `activity!!` is a different matter, because `activity` really is nullable on a Fragment, so that one stays. In the finished path, `galleryAddPic(history!!.path!!)` has a redundant second assertion, since `path` is apparently a non-null String. `history!!` itself stays because `history` is a nullable var. Inside `galleryAddPic`, `name` is taken from the last path segment and then never read, so I delete it. The try/catch around the scan request stays as it is, so a failed scan still only gets logged.

The same kind of warning shows up in neighbouring classes, and fixing them at the same time keeps the build output consistent. In `DownloadDialog.onStart`, a local `val dialog = dialog` shadows the property. Removing it leaves `dialog?.window?.setLayout(...)` reading the nullable property directly through the same safe calls. In `HistoryRepository`, `SmuleDatabase.getInstance(...)` is evidently non-null now, so the `!!` before `historyDao()` goes. `InfoDialog` has `closeImageView!!` and `adView!!` on properties the compiler already treats as non-null. Before trusting each of these, I still need to check the declarations, especially `getInstance`'s return type. If any of them were actually nullable, the compiler would reject the change rather than quietly alter behaviour, which makes this a low-risk edit.

The edge cases are the ones the existing defaults already cover. A performance with a null title or message still gets the string resources. A null `song_info_url` still becomes an empty string. The `!!` on fields with no default, like `web_url` and `cover_url`, still throws if those fields are missing, just as it does today. None of the edits touch which URL is chosen for types 1, 2 or 3, or whether the redirect prefix is used.

Since runtime behaviour should be identical, the first check is simply that the project builds and these specific warnings are gone. On top of that, a test should confirm the rest still holds. A performance with a null title and message should produce a `History` with the default strings. Each download type should map to the expected URL and type value. When the download finishes, the history entry should be inserted with the path set, and the scan request should be attempted with that same path.